The session controller says it holds the signed-in session and runs the steps that start and end it, but only the starting side is really there. Nothing records audit entries against the current session. Nothing logs the user out, tells the server the session is over, stops the timers, clears cookies and leftover files, or returns the user to the login screen. A declined terms prompt and links the app cannot show itself are not handled either. Sign-out and timeout need one reliable place for these steps, so that no user's session state or data is left behind.

Today the controller tracks whether a session is active through `setSessionActive`, works with `IdleTimer`, and can send the user to the store listing, falling back to the web listing when no market app handles the intent. Ending a session has no home here. Any code that needs to log out, clear state or record an audit entry has no common entry point. Keeping these steps together matters because a logout that skips a timer or a cookie clear leaves part of the old session in place.

I am splitting logout into two halves. The public `logout` overloads hand the work to a new `LogoutManager`, which handles the server-side part. `completeLogout` is the final, local step, and I expect `LogoutManager` to call it when it finishes. I could do everything inline in `logout`, but the server call is asynchronous, and the local teardown should only run once that part is done. `endServerSession` sends a "Logout" request through `CustomAsyncTask` with progress hidden, so it does not put up UI. `endSession` is the idle-timeout path. It only starts a logout when `SessionManager.getUser()` is non-null, which stops a second timeout from logging out a session that is already gone.

Clearing comes in two levels. `clearSession` stops `IdleTimer` and `ServerTimeoutChecker`, clears cookies for the web server's org ID, and marks the session inactive. The org ID is null when `SessionManager.getWebServer()` is null, and I still need to check that `CookieCleaner.clearCookies` accepts a null org. `clearSessionData` goes further: it clears `SessionManager` and removes temp directories and orphaned temp files through `FileUtil`. `completeLogout` clears the session manager unless `keepSession` is set. It only clears device data when `clearData` is set and a context exists, and it returns early when the context is null. When `finishApp` is set and the context is an Activity, it calls `finishAffinity` and stops there. Otherwise it starts the idle-timeout activity from `MyChartManager` in a fresh task, so the back stack cannot return to signed-in screens, and passes along `redirectUrl` as data if one is given. `handleTermsDeclined` marks the session inactive and clears the session manager, because the session built during login must not outlive a refusal.

A few smaller helpers also belong here. `addAuditLogEntry` does nothing when there is no audit log, since an entry without a session has nowhere to go. `getPatientDescription` returns the relationship from `PatientAccess`, or an empty string when it is null. `launchExternalUri` ignores a null URI and swallows `ActivityNotFoundException`, because having no handler for a mail or phone link should not crash the app. It takes feature name, patient context, index and feature type, but for now it only uses the URI. Those parameters probably match what callers already pass, but that still needs a look.

Other pieces have to exist for this to build: `LogoutManager`, `AuditLogBuffer`, `AuditLogEntry`, `PatientAccess`, `CustomFeature.WPFeatureType`, `ServerTimeoutChecker.stop`, `SessionManager.getAuditLog`, `FileUtil.clearTempDirectories` and `clearOrphanedTempFiles`, and `MyChartManager.getIdleTimeoutActivityClassInternal`. I need to confirm each of these in the project.

Tests should cover the following. `completeLogout` with `keepSession` true leaves `SessionManager` intact. With a null context it does nothing beyond the manager clear. With `finishApp` set and an Activity context it finishes the affinity and starts nothing. Otherwise the started intent carries the new-task and clear-task flags and the redirect URI when one is given. `endSession` does nothing without a user. `addAuditLogEntry` tolerates a missing log. `getPatientDescription` maps a null relationship to "". `launchExternalUri` survives a null URI and a URI with no handler.